The clone detector's locals have names that say nothing. The flag that records whether any clone signal fired is called `oat3`. The result of the data-directory keyword scan is called `dlog1`. A reader has to trace every assignment to learn what they mean. The emulator detector has a similar problem: its cloud-phone result is named `clonePhone`, which suggests clone/dual-app detection. I want these locals renamed so their names state what they hold. This matters because these detectors feed labels and env flags such as `fenshen`, and confusing names invite mistakes. Behaviour, labels and output values must stay exactly the same.

In `CloneDetector.detect` a single boolean, currently `oat3`, starts false. Every clone signal sets it to true. The signals are a non-zero user id (labelled privacy_space), a data directory matching clone keywords outside /data/user/0/ and /data/data/<pkg>, weak markers in /proc/self/cgroup, a connectable local port 37898, and an installed clone host package. At the end the flag is written as `fenshen` = 1 or 0. A second local, `dlog1`, holds only the keyword match on the lowercased data dir, before the path exclusions are applied. Neither name tells the reader any of this, so I rename them. The flag becomes `cloneHit`. The keyword result becomes `clonedDataDir`, which is accurate because the combined condition still checks the two path exclusions separately.

In the emulator detector, `clonePhone` is true when a cloud-phone package is installed, or when the score is at least 70 and the sensor count falls within 0..2. It drives `simulator`, `emulator` and the `cloud_phone` label. The word "clone" there is misleading next to a class that really does detect clones, so it becomes `cloudPhone`, matching the label it sets. I am choosing a pure rename over anything broader, such as pulling the repeated `env.label("clone"); env.label("multi_account")` pairs into a helper or moving the flag into `EnvBundle`. Those would touch behaviour-adjacent structure, and this task is only about readability.

The edge cases come from keeping every reference consistent. Each assignment site and the final `fenshen` write must use the new name. The same holds for the three uses of `cloudPhone` in the emulator flags and label. Because the variables are local, the compiler catches any missed reference. I still want to search the other changed files and the rest of the project for lingering mentions of the old names in comments, and I'll check whether anything refers to them that way. No public API, env key, or label string changes. The comments in `CloneDetector` already describe the checks in plain terms, so they need no edits.

Tests should pin that the output is unchanged. For `CloneDetector`, each single signal should produce `fenshen` = 1, no signals should produce 0, and the `clone`, `multi_account`, `privacy_space` labels and the `clone_host` hw value should match current behaviour. A data dir under /data/user/0/ that contains "clone" must still not count. For the emulator detector, a cloud package alone or score ≥ 70 with few sensors should set `simulator`, `emulator` and `cloud_phone`. A score of exactly 60 should set the emulator flags without `cloud_phone`.